The material picker lists asset folders and files from AssetManager. On some AssetManager implementations, listing a directory also returns entries from nested folders, such as "1/1.png". The picker then shows bogus or duplicate entries. It should show each direct child of the directory once, as expected.

Today the list(dir) helper in MaterialFragment calls assets.list(dir) and wraps the array in an ArrayList. It falls back to an empty list if the array is null or an IOException is thrown. That works when list returns only names at the next level down. Some AssetManager implementations, probably including the one the Robolectric-based make-flow tests run against, also return deeper paths like "1/1.png". The fragment then treats a file path as if it were a category or item name.

I'll normalise inside the helper rather than at each caller. For each returned name I take the part before the first "/" and add it only if it isn't already in the list, so the first-seen order is kept. A plain name with no slash passes through unchanged. The Arrays import goes away. The old null check for the array also goes away, because the new code iterates the result directly; I should check whether list can return null here. A test should assert that a directory containing subfolders yields each subfolder name once, with no slash-containing entries.